CalculatorView's constructor imports and uses an androidx annotation under the unreadable name `i0` for its AttributeSet parameter. That hides the parameter's nullability from readers and tooling. The file should use the real androidx annotation name, consistent with the rest of the codebase.

The three-argument CalculatorView constructor tags its AttributeSet parameter with `@i0` alongside `@e_2`, and the import is `androidx.annotation.i0`. From how `i0` is used elsewhere in the project, it probably stands for Nullable. That fits this spot, since a view built from code gets a null AttributeSet. The other files I'm touching map `h0` to NonNull and `i0` to Nullable, so I'll replace the import and the annotation with `androidx.annotation.Nullable`. Only the annotation name changes. The `super(context, attributeSet, defStyle)` call and the layout inflation before `initViews()` stay as they are.

I'm leaving `@e_2` alone because I can't tell what it refers to. It probably needs a separate look. Since only an annotation changes, behaviour shouldn't move. The check is a clean build: the import has to resolve, and lint should treat the parameter as nullable. A quick test could build CalculatorView with a null AttributeSet and confirm it inflates without error.